The main canvas loop reads as if it drives a bowling game with a winner screen, but it actually drives a menu and a match. The class doc lists the states as init, logo, create game, play, winner screen and completion. The local holding the MenuScreen is named bowlingGame. The comment about hiding the canvas talks about a winner screen and a game reset. All of this misleads anyone maintaining the loop. The names and comments should describe the menu-and-match flow the code actually runs, with no change in behaviour.

The run loop in MainCanvas is a single-threaded state machine. State 2 drops the logo image, builds a MenuScreen from the graphics context and moves to state 3. State 3 routes the left soft key to handleSelect and the right soft key to handleActionKey, then passes keyStates and lastKeyStates to handleKeyState. A later state calls showPauseMenu and returnToMenu when the right key is pressed or the canvas is no longer shown. The object doing all this is held in a variable called bowlingGame. The class Javadoc labels states 2 through 5 as create game, play, winner screen and completion, and the comment on the isShown check says leaving happens because the game is reset and resumed. None of that matches what the calls do.

I am going to rename the local to menu. It is a plain local inside run, so every use is in this method: the construction in state 2, the three calls in state 3, and the two calls in the pause branch. I will rewrite the Javadoc so the states read init, logo, create menu, menu, match, exit. I will reword the comment to say that hiding the canvas leaves the match for the pause menu, the same as the right soft key does. Renaming the MenuScreen class itself or its methods would touch other files and is not needed to remove the confusion, so I leave it alone.

Behaviour must not change. That means the state numbers, the key handling, the soundPlaying logic and the order of showPauseMenu before returnToMenu all stay the same. No test can pin down a rename beyond the code compiling. A quick run-through of logo, menu, match and pause on a device or emulator would confirm nothing moved.